Tapping the mail option in the feedback dialog crashes the app on a device with no app that handles mailto links. That tap should do nothing in that case, and the other feedback options should keep working.

Today callMailToFeedback builds an ACTION_SENDTO intent with a "mailto:" URI and hands it straight to context.startActivity. Its own doc comment says there is no catch, so when nothing resolves the intent, ActivityNotFoundException reaches the dialog's button handler and takes the app down. One fix would be to check resolveActivity before starting. I would rather wrap the startActivity call in a try and catch ActivityNotFoundException with an empty body. That covers the case directly, and I don't have to think about package-visibility queries. The doc comment changes to say the method does nothing when no app handles mailto, and the file needs the ActivityNotFoundException import.

The test should keep the existing check of the intent's action and data when a handler exists. It should then turn on Robolectric's checkActivities for the application and press the negative button of createFeedbackDialog again. The press must not throw, and no started activity should be recorded, so the result should be null. After that it should switch checkActivities back off so the rate-prompt assertions that follow are not affected.